The game tests look up the player's balance on the test server through an accessor on the main game object whose name, getDeviceId_2, says nothing about what it returns. The same lookup appears in many tests. The identifier the server stores the player under should have a clear name, used the same way in every test, so the balance checks are easy to read and trust.

Many balance checks in the test suite go through server.getMoney(main.getDeviceId_2()). That includes GolfRiskTest, where it is used for the take-award and double-up paths. What "_2" means is unclear. It suggests there is a second kind of device id, and readers may wonder whether they have the right one. The value probably is the Android ID that the client registers with the server. Naming it getAndroidId makes the tests say what they mean. Wrapping the old call in a test helper would only hide the unclear name.

The accessor on the main class probably gets renamed. If so, every caller has to move together, or the build breaks: GolfRiskTest, LoginTest, BonusTest, the slot tests, HeaderWindowsTest, and the rest. The calls and the arithmetic they check stay the same. One example is that money plus award still has to match the server after a take. The existing tests are the check that the renamed accessor returns the same id the server keys balances on.